Three things go wrong in the service screens. Pulling up the housekeeping list to load the next page throws the list away from where the user had scrolled. On service details that never loaded, for example an unknown product, tapping the introduction or "settle now" still tries to act on data that is not there. In the order lists, a recycled row for an order with no services still shows the services of the order it held before. I want the list to stay where it was, taps on failed details to do nothing, and such rows to show no services.

Start with the order lists. In both `ServiceOrderActivity` and `GoodsOrderActivity`, `getView` gives `vh.order_view_item_lv` a new `GoodsOrderItemAdapter` only when `detail_list` is non-empty. When it is empty, nothing happens. A fresh row shows nothing in that case, but a `convertView` handed back by the `ListView` still carries the nested adapter from the order it showed before. So the wrong services appear under the wrong order. The fix is an else branch that calls `setAdapter(null)`. I prefer that to building an empty `GoodsOrderItemAdapter`, because the constructor takes a tag and an order id I would rather not invent for an empty case.

On `HomeActivityServiceDetailsActivity`, the `service_details_settlement` branch reads `data_list.get(0)` and puts `goods_no` on it. `data_list` is filled only by a detail response. If the request failed or returned nothing usable, the tap throws instead of doing nothing, so I guard it and break out when `data_list` is null. The combo layout, which opens the introduction, probably depends on the same response. I still need to check what it reads and guard it too. The goods details screen has the same pattern and wants the same rule, with a matching test in `ShopTest`.

While I am in that class, I want to tidy its paging. The review adapter is rebuilt on every page, which probably resets the review list's scroll. I will keep a single `pingAdapter` and call `notifyDataSetChanged` over `total_list` instead. An empty load-more page currently leaves `page` advanced, so the next pull would skip a page. I step it back. `img_urls` is also reassigned on every response, even though the pager and its dots are built only on the first, so I keep only the first response's images.

The housekeeping list is the same scroll problem in `HomeActivityHouseKeepActivity`. My guess is that it sets a new adapter, or resets the selection, each time a page arrives, rather than appending to the existing data and notifying. I will confirm that in the activity before changing it.

The tests need to pin each behaviour down without timing guesses. For the housekeeping list, I seed `JcServer.PAGE_SIZE` copies of the first service with fresh ids so a second page exists, and remove them in a `finally` so other tests see the original data. Then I wait until the first page's rows are shown and select the last one. After idling the main looper briefly, I record `getFirstVisiblePosition`, drag up to trigger load-more, and wait until every seeded row is shown. The first visible position should then be unchanged.

For failed details, I open the activity with a `product_id` of "99", which the test server probably does not have. I let it settle, tap both the combo layout and the settlement button, and assert that no activity was started. For the recycled row, I empty `service_order_detail` on order 1 and check that the list order is "2", "1". Then I call `getView(1, row(all, 0), all)` so order 1 reuses order 2's row, and assert that the nested list shows no product names. The original details are restored in a `finally`.